The home tab now shows the third version of the home fragment, and the chat-login tab and the leave-message detail screen are being retired. The analytics page table still maps page ids by the old class names, so home-screen views would no longer be recorded under the home page id, and references to the retired screens would break the build once those classes go. The entity helper's request methods are also being renamed, which includes the analytics upload call. Analytics should keep recording home views under the same id and keep uploading batches as before.

AnalyticsManager fills a pageIds map keyed by each screen's class name, and later looks up the current page's id from it. Today the home entry is keyed on HomeFragmentV2 and maps to PAGE_HOME_FRAGMENT. Because the app now hosts HomeFragmentV3, the lookup would miss and home views would go untracked. The map also imports and registers ChatLoginFragment and LeaveMessageDetailActivity, which are probably being deleted along with the message tab. Leaving those references would stop the class compiling. Separately, the entity helper's methods are getting new names throughout: LiveCallManager and SecondHouseListActivity are moving to names like saveVisitorRequestLog and selectHouses. So the call that sends analyticsData, currently uploadAnalytics, has to follow.

I key PAGE_HOME_FRAGMENT on HomeFragmentV3 and keep the same id. That way reports see one continuous home page rather than a new page appearing. I don't keep a V2 entry next to it, because the old fragment is no longer used and its import would keep a dead class alive. I drop the chat-login and leave-message-detail registrations and their imports outright. Whether the PAGE_CHAT_LOGIN_FRAGMENT and PAGE_LEAVE_MESSAGE_DETAIL constants themselves should stay still needs a look. The backend may treat those ids as reserved, so I'd rather not renumber anything. The upload changes only in name: postAnalytics gets the same analyticsData and the same ResponseCallback<EntityWrapper>, and the SyncLock-based waiting around it stays as it is.

Other callers of the old home fragment or the retired screens, and any other use of uploadAnalytics, need checking across the project. A test should pin down three things. Looking up HomeFragmentV3's class name returns PAGE_HOME_FRAGMENT. The retired screens no longer have entries. A flush of pending analytics reaches the entity helper through postAnalytics with the same payload and still releases the lock on the callback.